The arrival time shown for a trip in the stop info list breaks when the trip has used stops. If the last used stop has no entry in the stop-times map, the adapter crashes. If the entry exists but carries no realtime value, the arrival is read as realtime anyway. The arrival should always show: use realtime when it is available, fall back to the scheduled time, and fall back to the trip's own arrival time when the stop has no entry.

Today, when getUsedStops is non-empty, the adapter takes the identifier of the last used stop, looks it up in getStopsTimes, and passes lastStopTime.getRealtimeCalendar() straight into TimeUtils.getTimeStringForRouteDetails. That path has two problems. A missing map entry makes lastStopTime null, so the dereference throws a NullPointerException and the row fails to bind. An entry with no realtime value is still read as realtime, so there is no scheduled fallback. The else branch already handles this properly for stopTrip: it checks getRealtime() != null and otherwise uses getCalendar(). It also assigns tripCalendar, which the used-stops branch never does.

I'll make the used-stops branch follow the same pattern. If lastStopTime is null, I fall back to stopTrip's arrival, preferring realtime. Otherwise I pick lastStopTime's realtime calendar when getRealtime() is non-null, else its scheduled calendar. Both cases assign tripCalendar before formatting, so later code in the binding that may read tripCalendar probably now gets a value in this branch too; I still need to check how it is used further down. I'll keep the duplicated ternary inline rather than adding a helper, to keep the edit local. The comment above the block needs rewording to describe the new behaviour. Tests should cover three cases with used stops: a missing stop-times entry falls back to stopTrip, an entry without realtime shows the scheduled time, and an entry with realtime shows realtime.